The car-listing adapter is named CarListAdapter2. The name says nothing about what it does, and it reads like a leftover copy of some other adapter. It should get a descriptive name, and every screen that uses it should refer to it by that name, so maintainers can tell what it is for.

The same adapter backs MarketActivity, SearchActivity, NewCarListActivity, PersonalActivity and CarListActivity. Its Javadoc describes it as car listing rows that start with an empty list, so the add methods work before setItems is called. The "2" suffix hints at an older sibling, which invites confusion about which one to use. I'll rename the class and its constructor to MarketCarListAdapter and keep it in the same adapter package. This is a pure rename. Fields, the constructor signature (Context, boolean compact) and the empty initial list stay as they are.

In MarketActivity I update the import, the field type and the construction, which still passes true for compact. It stays before setContentView and initViews, as the comment there requires. The other activities need the same updates, and PersonalActivity keeps passing false. Something that still needs a look is whether any layout, reflection or leftover reference uses the old name. Nothing changes at runtime, so a successful build and the lists rendering as before are enough to confirm it.